When the same LtGdipRenderer instance renders a table more than once, each later render also redraws the row-dimension separator lines collected in earlier renders. The extra lines pile up in the output, including lines from earlier update rectangles. Rendering a table again should produce exactly the same separators as the first render, and no stale ones.

Today mRowDimBorderLines is filled while data borders are drawn. Its own doc comment says entries are appended on every render and never cleared, so lines from earlier update rectangles are drawn again. mColDimBorderLines is the sibling list and probably fills the same way. A reused renderer therefore draws every past separator on top of the current ones. That bloats the EMF output, and after a scroll or partial update it also draws lines that belong to a different rectangle.

My fix is to clear both lists at the start of render, right after createGraphics() and before anything is collected. The lists stay as fields instead of becoming locals because other draw steps probably read them. Resetting them at entry keeps that sharing working. I also update the doc comment to say the lists hold only the current update rectangle's lines. For a test, I'll render a table with a second row dimension twice into separate EMF streams and assert the two output sizes are equal.